The app's start harness can only launch with the main account in its default state, so nobody can try the gate screens for a pending, waitlisted, suspended or deactivated account without editing code. There is also no chat data, so the chat screen and a chat push cannot be tried, and no way to see a message arrive live. And the "tap" command always hits the first view with a given text, which is useless on screens where several rows show the same label, such as "Edit". I want all three settable from the command line when starting.

Today the start test builds a BackendServer and adds the main account with an empty map of extra fields, using the start.email and start.password properties. Whatever the gate does for an account status other than the default, the harness cannot reach it. The seeding also adds announcements, a notification and a lesson with a quiz, but no chat. The interactive "tap" command resolves its argument with clickable(root, arg), which gives one match, apparently the first. On the profile screen, where each field has its own "Edit", that means only one of them can ever be tapped.

For the account state I read a start.accountState property. When it is absent I keep passing Collections.emptyMap(), so the default start stays as it is. When it is set, I pass a single "status" entry with that value. I don't check the value against PENDING_ACTIVATION, WAITLIST, SUSPENDED or DEACTIVATED. The backend or the gate decides what an unknown status means. A comment next to the call lists the expected values.

For chat I open a direct chat with the fixed id office-chat through server.getChats(), with the user and "office" as members, and the office posts one message. Because the id is fixed, a push with category=CHAT and chatId=office-chat can be aimed at it. For the live case, a start.chatMessageAfter property in milliseconds has the office post again after that delay through postLater. It should arrive over /topic/chat/office-chat. Without the property nothing extra is scheduled. Long.getLong returns null when the property is missing or not a number, so a bad value just skips the extra message.

For tapping I add an ordinal suffix, "TEXT #N". I considered giving clickable itself an index parameter, but the tests already call it as it is. Parsing the suffix only inside "tap" keeps clickable unchanged. The form is matched with the regex (.*) #(\d+). It collects every TextView, keeps those whose text equals the label exactly, and takes the N-th, counting from one. From there it climbs to the nearest clickable ancestor, since the label is often inside a clickable row. If N is past the end, or nothing clickable is above it, the view stays null and the existing "nothing to tap" message is printed. A label that really ends in " #digits" would now be read as an ordinal, which I accept.

The new StartIbanChangeTest uses the same climb-to-clickable approach to pick the third "Edit". A test for the ordinal tap should check that "Edit #3" reaches the same view as that helper, and that an index past the end reports nothing to tap. The account-state seeding should get a check too: the gate's home for a given status when the property is set, and the normal start when it is not.